SettingView's callbacks are misleadingly named. setCount actually records whether the user has favourited a card and flips the heart icon. setState actually records the like state and adjusts the like count. The interface doc also talks about "a visibility state and a count". Anyone wiring a presenter to a screen such as CardNoticeActivity can easily call the wrong one. The callbacks and their documentation should say plainly that one carries the like state and the other the favourite state.

In CardNoticeActivity, setCount(int c) stores c with card.setUserFavor and picks ic_heart_red when c is 1, ic_heart_blue otherwise. So it is the favourite toggle. It has nothing to do with a count. setState(int s) is the like handler: it adds or subtracts one from card.getLikeCount() depending on s, then stores the like state and the new count. The names come from SettingView, whose parameters are called visible and count. That is the root of the confusion, and it reaches the comment in the like click handler, which says the count changes only once setState is called back.

I could leave the interface alone and only comment the activity. Or I could add new methods beside the old ones. Either way the misleading contract stays in place for every other implementer and presenter. So I'm renaming the interface methods themselves, to setLikeState and setFavorState with matching parameter names, and updating the doc comment. It's a pure rename: the bodies don't change, including the unconditional -1 when the like state isn't 1.

Because the methods are on SettingView, every implementation and every presenter that calls setState or setCount has to move too. That probably includes CardSharePresenter2 and other settings screens. I still need to search the project for them. The activity's own call sites need updating as well: the bind step, the optimistic favour flip before addFavor and deleteFavor, and the comment. A test should check that setFavorState(1) and (0) set userFavor and the icon, and that setLikeState changes likeCount by exactly plus or minus one.